In the seckill promotion list, an item with no picture URL or no goods number can show another product's picture or number. This happens when its row view is reused while scrolling. Each item should instead show the default image when it has no picture and a blank goods-number line when it has no number, so users never see mismatched product details.

In SeckillPromotion's item binding, the image is loaded only when contlistPicurl is non-empty. Absolute http or https URLs are passed straight to PayService.loadImageWithPlaceholder, and other paths go through Gateway.getFullUrl. When the URL is empty, nothing touches imageView. The goods-number text works the same way: goodsNoView is set only when goodsNo is non-empty. Since this is an adapter, the views are probably recycled, so leaving them untouched keeps whatever the previous item put there. That is the stale picture and stale number.

The fix is to give each conditional an else branch that resets the view. The image gets R.mipmap.ic_default_img, the same placeholder the loader already uses, and the text gets an empty string. I could route an empty URL through the image loader instead, but setting the resource directly is simpler and needs no request. I'll update the comment to say an empty path shows the default image. A test should bind an item that has a picture and number, then rebind the same views with an item that has neither. It should assert that the default image shows and the goods-number text is empty.